In the forum detail adapter, the comment-count field has the generic name `num`. That name does not say what it counts, even though it backs the "评论" (comments) label in the header and is exposed through `setListNum`/`getListNum`. Readers have to trace its uses to learn that it holds the comment count taken from `ForumDetailInfo`. The field should carry a name that matches its accessors and its meaning. Behaviour, the displayed text and the public API must stay exactly as they are.

Today the adapter keeps a private int `num`. The constructor sets it from `detailInfo.getCommentNum()`. `setListNum` overwrites it and calls `notifyDataSetChanged()`. `getListNum` returns it. The header binder uses it to build the assess-count label "评论 " plus the count. The setter's parameter is also called `num` and shadows the field, so it only works because of the `this.` qualifier. Because the getter and setter already use the "ListNum" vocabulary, the clearest fix is to rename the field to `listNum` and rename the setter parameter to match. I prefer that over a name like `commentNum`, which would still leave the field out of step with its accessors.

This is a purely local rename of a private field. The public method names `setListNum` and `getListNum` stay the same, so callers elsewhere need no changes. The spots to update are the declaration, the constructor assignment, the setter, the getter and the header text. The setter has to keep `this.listNum = listNum` qualified, or the assignment would silently become a self-assignment of the parameter. There is no behavioural edge case to test. A check that the header shows the constructor's comment count, and the new value after `setListNum`, would pin down that nothing changed.